The playback and UI code uses an unclear helper class, O2.g_2, for null-parameter checks and null-tolerant equality (methods e, a and d). The names say nothing about intent, so readers can't see at a glance that a call is a null guard or an equality test. The code should use the standard, recognizable Kotlin runtime checks directly, with the same behaviour and the same parameter-name messages. This should hold across the queue listener, data classes, web view client and the other callers.

QueueListener calls O2.g_2.e on the "rnd" value before shuffling and on the error in onPlayerError. It also calls O2.g_2.a twice in the loop that builds moves: once to test whether current and order already agree at a target index, and once to find the index from which to pull the matching id. From how they are used, e takes a value and a parameter name and works as a not-null guard, a works as a null-safe equals, and d in other callers checks an expression result with a label like "toLowerCase(...)". The names hide all of this. The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces e, areEqual replaces a, and checkNotNullExpressionValue replaces d. Each call keeps the exact label string. I'm choosing the standard runtime over writing clearer wrappers of my own because it is already a dependency and carries the same semantics.

The same substitution goes into Song, PlayerState, PlaylistUrl, PlayUrl, PollingListener, VideoWebViewClient and ClickHandler, plus other callers that still need a search. Each needs the import. I should check that areEqual's handling of nulls matches what a did, especially in the move search where ids are compared. After that, O2.g_2 can probably be dropped once nothing references it. Tests should pin down three things. Equals on Song and PlayerState must still fail when any single field differs. A null error passed to onPlayerError must still throw and name "error". The computed moves must stay unchanged for a known current and order.